The shared key-value store in com.ap.base.utils is a class called `e`, reached through `e.a()`. Its methods are `a`, `b` and `c`, overloaded by argument type, so `a(key, 0L)` reads a long while `b(key, 30L)` writes one. Call sites in ReadActivity, the recommend-dialog helper, MainPresenter and the reader tests cannot be read without checking the class, and it is easy to write where a read was meant. The store should have a descriptive class name and one clearly named method per type and direction. Stored keys, defaults and behaviour must not change.

Today `e.a()` returns the singleton store. For each type, one letter can mean either a read or a write, and only the argument types tell which. `b("is_first_install", true)` is a boolean read with a default. `b(key, readTime)` with a long writes. `c("first_enter_read", true)` writes a boolean. The class comment has to spell out this mapping because the names don't. In ReadActivity the read-time accounting reads the `"readTime" + userId` total with `a(key, 0L)`, adds the session, and writes it back with `b`. When the hour threshold is hit it resets the total with `b(key, 0L)`. Those lines look almost the same as reads.

I'm renaming the class to PreferenceUtil with `getInstance()`. The methods become getString/getInt/getLong/getBoolean, putString/putInt/putLong/putBoolean, and putObject/getObject. I'm not adding a friendlier wrapper on top of `e`, because that would leave two ways in and keep the letter API alive. A straight rename keeps each typed get and put method a one-line delegate to SharedPreferences, so behaviour can't drift. The store name "ap_base_store" and the "#class" suffix stay as they are, so data already on disk still reads back. The overloads were told apart only by type, so I have to map each old call by its argument types, not by letter. An `a` with a String default is getString; with a long default it is getLong. A `b` with a boolean default is getBoolean, but with a String, int or long value it is a put.

Every caller has to move in the same change or the build breaks. That covers ReadActivity's closeBook path, the read-time accounting and the first-read prompt, plus RecommendDialogShowUtils, MainPresenter and ReaderJobsTest. Other modules probably use the store too and still need a look. ReadActivity uses the fully qualified name, so only the expression changes. MainPresenter imports the class, so its import changes as well. Keys and defaults stay byte-for-byte the same. That matters for "is_first_install", which defaults to true, and "first_enter_read", which defaults to false and is written only on tap.

For tests, the existing reader tests should pass once moved to the new names. The TTS speed and speaker choices read back through getInt. The read-time case seeds 30 minutes with putLong, then checks that the saved total lands between 30 and 31 minutes and that the task rows appear. Those tests pin down that the renamed methods they use still hit the same key and type as before.